The setters in MobileLoginRequest and similar request/response beans take parameters with generic names like paramString, paramInt or paramAdBean instead of the field they set. That makes the code harder to read, gives IDE hints and generated docs useless parameter names, and in a few places the name is misleading (setVerify_code takes paramAdId). Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Right now every setter in MobileLoginRequest, from setAd_id through setSign, takes a parameter called paramString and copies it into the matching field. The same pattern runs through MobileRegisterRequest, NewRequestBody, MobileResponse, LogoutResult, LoginResponseData, Message and OemData, with names like paramInt, paramBoolean, paramList and paramOemGameBean. In MobileResponse and LoginResponseData, setUser_info even names its argument paramAdBean, and setVerify_code names its argument paramAdId, so the name is wrong as well as vague. I rename each parameter to match its field exactly, keeping the existing field spelling (ad_id, networktype, reg_type and so on). The code already writes this.field on the left, so shadowing is harmless, and I keep the method names because callers and any JSON mapping probably depend on them.

Parameter names are not part of a Java method's signature, so callers need no change. The only risk is a typo that drops the this. prefix and turns a setter into a self-assignment, so I will check each one. A simple round-trip test, setting each field and reading it back through the getter, will confirm the behaviour.